Label templates are copied through two different helpers, and the edit-confirm path still uses a separate `copy$default` variant. All callers should go through the one `LabelTemplate.copy` entry point. Confirming an edit must still give the new key and the factory's code size, with the template's other fields kept.

Today `ConfirmEditAction` asks `TemplateFactory.create(entryKey)` for a fresh template and reads its `codeWidth` and `codeHeight`. It then copies `entry` through `LabelTemplate.copy$default`, passing the new key, those two sizes and mask 1947, with null and 0.0f placeholders for the fields that should stay. It hands the result to `onResult.h` before setting `visibleState` to FALSE. The meaning of the name `copy$default` is unclear. `DimensionSetter` already calls `LabelTemplate.copy` with the same placeholder-plus-mask shape, so this is the odd one out. I will switch to `copy` with the exact same arguments and mask, and keep no alias, so there is a single copy path.

The risk is that `copy` reads the mask differently or expects other parameters. I still need to confirm that its 13-argument signature and bit meanings match, so that 1947 keeps `entry`'s other fields. Alongside this, `DimensionSetter` moves its square check from `format.isSquare()` to `kind.isTwoDimensional()`. Any other `copy$default` callers probably need the same update. A test should pin down that confirming an edit yields the new `entryKey` and the factory's width and height, with all other fields equal to `entry`. It should also check that the result arrives before the view is hidden.